The audio announcement screen no longer compiles against the shared student screen pieces. The notification view model now exposes its notice stream under a single consistent name. The common top banner card now takes unified parameter names, used the same way on every student screen. The audio notices should read from the current stream and render the header card as before.

AudioNoticeScreen collects `viewModel.noticeList_2` with collectAsState and branches on the Resource it emits. Inside the success branch, a LazyColumn item draws StudentTopCard with `desc` and `bgColor`, and then filters the result down to the audio entries. The other student screens, such as the assignments and activity screens and the fee header, now call StudentTopCard with `headline`, `color` and `imageId`. The stream has also been renamed to `noticeList`, so this screen refers to names that no longer exist.

The fix is to point the collection at `noticeList`, update its comment, and switch the card arguments to `headline` and `color`. The text, the Color value and the image resource stay the same. The failure branch and the audio filter need no change. I still need to check that other callers of the old stream name or the old card parameters are updated too. A build check plus a quick look at the audio list with notices loaded should confirm the header and the filtered items appear.